In the request classes, the local variables that read the "keepAlive" and "timeout" parameters have terse or misspelled names (v, ka, tt, timout). One of them sits right next to the field timeout. The names should say what each value is, so the parameter handling is easier to read and review. Behaviour must not change.

In LCDmsRequest.keepAliveParamProcess, the raw "keepAlive" entry is read into a local called v. The keepAlive field is then true only if that value is non-null and its string form equals "true" ignoring case. LCCivilRequest does the same thing with a local called ka. It also parses "timeout" into tt. LCMqttCall parses the same parameter into timout, which differs by one letter from the timeout it is compared against in Math.max, so it is easy to misread. I am renaming these locals to keepAliveParam and paramTimeout and using the same names across all three classes. That way the repeated logic reads the same everywhere, and the parsed parameter stays clearly separate from the computed timeout.

This is a pure rename. I keep the null check, the equalsIgnoreCase test, the host and mqttHost defaults, and the comparisons and casts exactly as they are. A test can pin keepAlive to true for "true" and "TRUE", and to false for null, a missing key, or other values. A timeout test can check that the larger of the parameter and the current value wins.